The checked-change listener on the message detail screen uses vague parameter names (msgdetailactivity, compoundbutton, flag) that hide what each value means. Rename them to clear, conventional names so the class is easier to read and maintain, with no change in behaviour.

FavoriteCheckedListener holds a final reference to a MsgDetailActivity. When the checkbox toggles, it stores the new state in activity.routeEnabled. It then calls UiEngine.initialize(activity).getGaHelper(), looks up the entry for activity.currentRouteId, and calls putFlag with activity.currentIndex and the boxed boolean. The logic is fine. The trouble is the parameter names: "flag" says nothing about being the checked state, and the all-lowercase "msgdetailactivity" is hard to scan.

I'll rename the callback parameters to buttonView and isChecked, matching the usual naming for the CompoundButton listener callback. I'll rename the constructor parameter to activity and assign it through this.activity, which is needed because the parameter now shadows the field. That shadowing is the one real risk, so the assignment must use this. No callers change, since parameter names aren't part of the signature. A test should confirm that toggling still sets routeEnabled and records the same flag for the current route and index.